The PROCAFE acuse (receipt) screen shows the wrong applicant identifier. It reads the CURP from the "Nuestras Manos" program's saved data, not from the PROCAFE request the user just filled in. The result is a blank header or another program's applicant. The receipt should show the CURP of the PROCAFE applicant, or the RFC when the applicant is a moral person, taken from the PROCAFE general data.

Right now setFormValues parses the "nuestrasManosObj" setting and walks its "data" array. It digs through "1" → "parametros" → "solicitante" → "curp_rfc" on each entry, and each pass overwrites curp. That data belongs to a different program. Any missing level throws, so both setText calls are skipped and even the acuse number stays blank. The loop bound is also nmObj.length() instead of the array's length, which is fragile. The PROCAFE flow now keeps its general request data in "procafeGralObj". The concept list fragment sends that object as the request params and then opens this screen with the returned folio, so this is the object the header should read from.

I'll parse "procafeGralObj" directly and take optString("curpSolicitante"). If that comes back empty, I fall back to "rfcSolicitante", because a moral person registers with an RFC. Using optString instead of getString means one absent key doesn't throw and blank the acuse number. If the setting itself is empty or not valid JSON, it still throws and both fields stay empty, and the doc comment should say that. The "curpSolicitante"/"rfcSolicitante" key names probably need checking against whatever writes "procafeGralObj". Tests should pin down four cases: CURP present, only RFC present, neither present (the acuse still shows with an empty CURP), and a malformed setting.